The QR code utility has two faults. Generated QR bitmaps come out wrong or crash whenever the pixel row width differs from `size`. Scanning an image that fails to decode, because it is corrupt or not an image, throws a NullPointerException. Callers need correct bitmaps, and an undecodable image should be reported as "no code found".

When building the output bitmap, the code creates it at `w` by `h` but passes `size` as the stride to `setPixels`. The pixels array is probably laid out row by row with width `w`. So when `size` differs from `w`, rows are read at the wrong offsets, giving a skewed image or an out-of-bounds error. The stride has to be `w`, the real row width of the buffer.

In both decode loops, for byte array and for file path, `BitmapFactory` returns null for data it cannot decode, and `picture.getWidth()` then fails. I considered returning null, but these methods already signal "nothing found" with `NotFoundException`. So I throw `NotFoundException.getNotFoundInstance()` as soon as the decode yields null, before anything touches `picture` or sizes the `pixels` buffer. That way callers handle one failure path. Tests should check three things: a non-square or padded encode produces the expected pixels, garbage bytes raise `NotFoundException` rather than a NullPointerException, and a missing file path does the same.